The fighter field that records which side a fighter occupies, 0 or 1, is called `count`. That name says nothing about what the field holds. It reads like a tally and not like an index. It is used to index per-side input arrays, to find the opponent, to compare against the active or player slot, and to pick the left or right HUD bar. Please rename it everywhere so the code says what it means: the AI, HUD, effects and game-state code should all read clearly as "this fighter's slot". Behaviour must not change at all.

Every place that needs to know which side a fighter is on reads `count` from the fighter object. In the AI code, `Platform.buttonFlags[...count]` and `Platform.lockFlags[...count]` are cleared and set per side. `clearFighterState(fighter.count)` resets one side. `GameState.fighters[fighter.count ^ 1]` finds the opponent. The field is also compared to `GameMenu.activePlayer` and `GameMenu.playerSlot` to decide whether training-mode checks (gameMode 512) and demo input apply. The HUD code uses it to choose bar direction and labels. ActionEffects assigns 0 and 1 to it when creating the two fighters. GameState's `canUsePower` uses `1 - fighter.count`.

The problem is only one of readability. In `addPendingInput`, a line like `int n = GameState.currentFighter.count` makes a reader wonder what is being counted. In fact it is the fighter's side index into a two-entry array. The comment in `canUsePower` already has to explain that count must be 0 or 1. That is a sign the name is fighting the meaning.

I considered adding a getter, or a separate field kept alongside `count`. That would leave two names for one value, and the chance they drift apart. A straight rename of the field is simpler. The type and values stay the same, so every read and write maps one to one, and the compiler catches anything I miss, because `count` will stop resolving. I will also update the `canUsePower` comment so it refers to slot.

I need to watch for collisions. `ServerConnection.localPlayer.slot` already exists, on a different object. After the rename, `fighter.slot != ServerConnection.localPlayer.slot` reads symmetrically, which is good, but I must not confuse the two. Other classes may have their own unrelated `count` fields, such as token counts, command counts and input counts in the AI state. `aiState.commandCount`, `script.tokenCount` and similar must not be touched. I should rename by field reference, not by text search. In BattleAi the mix of `fighter`, `active` and `GameState.currentFighter` matters. Each keeps its own receiver: `active.slot` stays `active`, and `fighter.slot` stays `fighter`, so after a '0' or '1' token the newly chosen fighter is still the one cleared.

Beyond the field declaration in GameState2, every file that reads or writes it has to change: BattleAi, TrainingHud, ActionEffects, GameState, and probably netplay or menu code. Any serialization or reflection that refers to the field by name would still need a look. It probably does not exist, but a quick search is cheap.

For testing, behaviour should be byte-for-byte the same. I want to pin down several things. Both fighters start with slots 0 and 1. `resetAi` pairs each fighter with the other one. `addPendingInput` and `clearActionBit` set and clear the right bit in the right side's `buttonFlags` entry. Training-mode hit counting only fires for the player slot. A demo run or a training course should play out the same as before, with the HUD bars on the same sides.